The schedule, notification and widget test classes each start their own mock transit server. Each one also builds its own departure JSON, writes its own polling loop and walks views by hand. The copies have already drifted apart. The schedule test stamps departures with fixed 2025 times, waits only 5 seconds, and looks up its contextual bar by reflection in two places. I want one shared way to serve a stop's departures, wait for the app and find views, so every screen test behaves the same way. The "locate stop" test should also confirm that the stop map receives this stop.

Right now ScheduleActivityTest manages its own MockWebServer. A @Before method installs a Dispatcher that answers from an `answers` map keyed by path without the query, and returns 404 for anything else. The same method points `TransitServer.PROPERTY` at the server, and an @After method clears the property and shuts the server down. NotificationServiceTest and ScheduleWidgetTest each do nearly the same thing with their own dispatcher and their own `movement` builder. Three copies of the same lifecycle is how they drifted. The schedule test's `serveDepartures` hard-codes "2025-03-03T07:1x" times and sets a JSON Content-Type. The other two compute times from `DateTime.now()` and include `route_id`.

Instead of picking one class as a base class, I'm moving the server into a JUnit `ExternalResource` rule in a shared `testing` package. A rule composes with `@RunWith(RobolectricTestRunner::class)` without forcing inheritance. It also keeps setup and teardown paired. The rule exposes `answers` directly, because the failure test needs to plant a 500 on one path, and it exposes a `serveDepartures` helper. The shared helper takes an optional destination and alert. It places departures 5 minutes from now and 7 minutes apart, which is the relative-time approach the other tests already use. Departures dated in a fixed past are probably fragile against any filtering of gone departures, and a list that empties once the date passes would be a confusing failure.

The helper always sends an `extensions` array, empty when there is no alert. The old schedule helper omitted the key entirely when there was no alert. The app's parser needs to accept an empty array, which it presumably already does, since the notification test served one. The new `answer` doesn't set a Content-Type header. I still need to check that the JSON parsing doesn't depend on that header. The EAST and WEST assertions and the "Eastgate" destination check still hold, because "Eastgate" is the default destination.

Waiting becomes a shared `waitUntil`. It idles the main looper for 50 ms of clock each pass and then tests the condition, with a 10-second deadline. The old `waitFor` checked the condition first and called a bare `idle()` after sleeping. Advancing the clock matters for anything posted with a delay, and the "Updated N seconds ago" check after pause/resume is the case I have in mind. The longer deadline gives background loads more room on a slow machine.

The view walking also moves into a generic `descendants<T>()` helper. That replaces `findColorItems` for both the SpectrumDialog's decor view and the route settings palette. `findText` stays local but becomes a filter over `descendants<TextView>()`, still a case-insensitive full regex match. The helper must search in document order, because the tests pick palette items by index 3 and 5. The two reflective reads of the private `actionMode` field collapse into one private `actionMode(activity)` function. That removes the now-unused ViewGroup, Dispatcher, MockWebServer, RecordedRequest and TransitServer imports, along with @Before and @After.

One behaviour check gets stronger. After "locate stop", the test currently asserts only the target class. I'll keep the intent and also assert that its `StopMapActivity.getStopExtraKey()` parcelable has code "1101", so a wrong or missing stop extra fails the test. All the existing scenarios should pass unchanged on the shared rule: the list, alert, favourite and colour flow, the 500-then-retry snackbar, route settings carrying into the schedule, the search suggestion, and the ways out to other screens. If they do, that shows the consolidation kept behaviour intact.